The ad request reports the device model in both its brand and model fields, so the brand field never carries the real brand. Ad requests should send the device's actual brand as brand and its model as model, so targeting and reporting can tell them apart.

Right now getBrand() prints "Brand=" followed by android.os.Build.MODEL and returns Build.MODEL. The constructor assigns this.brand = getBrand() and also this.model = getBrand(), and the comment next to it says as much. So both fields carry the model string. The root cause is that getBrand() reads the wrong Build constant, and model borrows it instead of having its own source. I'll make getBrand() return Build.BRAND, and have its log line print that same value. Then I'll set model directly from android.os.Build.MODEL, and update the comment to match.

I could add a getModel() helper to mirror the other getters. But a direct read is enough for one field, and it keeps getBrand() with a single meaning. Manufacturer is a separate field and stays as it is. Anything downstream that parses brand as a model string probably needs a look. A test should build an ADRequest with different Build.BRAND and Build.MODEL values, for example through Robolectric shadows, and check that brand and model each come out right and are not equal.